A countdown to a time that has already passed shows garbage instead of zero, because the remaining time goes negative. Past times should read as an expired countdown, "0000", and a test should pin that down so it stays fixed.

In DateUtil, getCountTime parses the date with the given format and subtracts System.currentTimeMillis(). It turns the difference into whole seconds, passes that to formatTime, and then strips one "00" so that countdowns under an hour drop the leading field. Nothing stops the seconds from going negative once the target time is past. formatTime then gets a negative count, and the string it builds is probably malformed. I'd rather clamp the seconds at zero before formatting than make formatTime cope with negative input. The clamp keeps the fix to one spot, and every past date then follows the same path as a countdown that has just reached zero.

The test goes in OldFrameworkTest. It calls getCountTime with "2020-01-01 08:00" and "yyyy-MM-dd HH:mm", a date that is always in the past. It expects "0000", meaning zero formatted and then stripped the same way the 90-second example reduces to "0130".